When the app runs as the game process, the pre-init broadcast a game sends ahead of launch does not reliably get the native engine ready: the engine library should be loaded and pre-initialized with the game's parameters before the game starts. The broadcast can arrive more than once, and each repeat must not load the library again or re-run pre-init. The test for the game process should cover this so it cannot quietly break.

The game-process part of this test currently checks only that the expected startup tasks, COMMON plus the process-specific ones, ran since `from`, using `ranSince` and `assertRan`. It then switches the process name to the ":ipc" process. Nothing checks what the process does with `GameBroadcastType.BROADCAST_GAME_PRE_INIT`. A game's pre-init has to load the matching engine library and call the engine's pre-init exactly once. A receiver that simply forwards every message would load and pre-init again on a repeat. I want the handler, probably registered during game-process start, to do the work once and to load the library before pre-init runs. The receiver registration, and the recording `NativeEngine` that exposes `calls()`, may need changes elsewhere. I still need to look at where they are wired.

In the test I build one Message carrying engineType 1, isUgcGame 1, gameType "g2_1001" and mapId "m7", and send it twice through `MessageMediator.INSTANCE.sendMsg1`. Then I await the exact call "preInit(2, g2_1001, , , m7, false)". The wait only proves the first message was handled. The second could still land later, so I add a short 200 ms sleep before taking a snapshot. On that snapshot the test asserts three things: "loadLibrary(engine2)" appears once, exactly one call starts with "preInit(", and the load comes before that pre-init call.